The coupon goods screen, QuanGoodsActivity, and the neighbouring coupon activities still cast every findViewById result by hand: ListView, ImageView, TextView, RelativeLayout, HorizontalScrollView, LinearLayout and SuperSwipeRefreshLayout. The IDE and lint flag each one as a redundant cast, and the view setup reads as noise. Eleven nearly identical tab lookups each carry a TextView cast. The view setup should be free of these redundant casts, so that the warnings go away and the code is easier to read. Screen behaviour, click handling and the refresh header must not change.

Right now onCreate in QuanGoodsActivity sets context, calls initKindView, and then looks up the list with an explicit ListView cast. initKindView does the same for the top image, the count layout, both count labels, the horizontal scroll view and the refresh layout. It also looks up the three LinearLayouts inside the inflated update_super header view. Then it fills tvkins with tv_kind0 through tv_kind10, and each of those gets a TextView cast and the shared TVKindListener. Every one of these casts only repeats the declared type of the field it is assigned to.

These casts are redundant because findViewById is generic at the SDK level this project probably compiles against. On both Activity and View it returns a type parameter bounded by View, which the compiler infers from the assignment target. The prerequisite I still need to check is compileSdkVersion in the module's build file. If it is below the level where the generic signature was introduced, dropping the casts fails to compile. The warnings the IDE reports suggest it is already high enough.

Dropping the casts does not make the code any looser. With the generic signature the compiler still inserts a checked cast to the inferred field type. So if a layout id ever pointed at the wrong widget class, the ClassCastException would still happen at the same assignment. The main case to think about is an assignment where inference could pick something other than the intended type. Every lookup here assigns directly to a typed field, including linearLayout1 to linearLayout3 from view.findViewById and refreshLayout as a SuperSwipeRefreshLayout. So the inferred type is exactly the old cast target. Nothing here passes a lookup result straight into a method argument or chains a call on it, which is where inference can get awkward.

I could also rewrite the eleven tab lookups as a loop over an id array, since they are so repetitive. I'm leaving that alone. It would change how the tv_kind fields get assigned and would mix a structural refactor into a cast cleanup. The ordering also matters and must stay exactly as it is: context must be set before initKindView, because the header view is inflated with it. The comment about eleven slots indexed by changeIvKind stays accurate because the array and its indices are untouched.

The same redundant-cast pattern exists in the sibling coupon screens, and I want them consistent. That covers the many view lookups in QuanGooddetailsActivity, including the second ly_tips lookup in delete. It also covers ly_background, tv_h5_head, webView and tv_fanli in QuanGoodNofanActivity, and the web view and background layout in QiangQuanActivity. QuanGooddetailsActivity already assigns view_gone without a cast, which shows the uncast form fits the codebase. Other activities may have the same pattern, but I'll keep this pass to these screens.

There is no behaviour to pin down with a new unit test, because the generated bytecode checks the same types. What I want to confirm is a clean compile with the redundant-cast warnings gone from these files. I also want to open the coupon goods screen and check that it still works. The tabs should highlight on click, the list should load, iv_top should respond, and pull-to-refresh should show the custom header with its three states. Any existing instrumentation test that launches these activities would catch a mismatched view type, so it is worth running.